In the offline-map screens, the three preference files are opened with a bare 0 as the mode. A comment has to explain that 0 means private mode. The bare number is opaque, and it makes a reader check whether the file could be shared or world-readable. The mode should read plainly as private in the code, with the same behaviour and no change to stored data.

In No_WIFI2's setup, getSharedPreferences is called three times with a literal 0: for "shared_Pref_Indicate_Downloaded_Offline_Map", "shared_Pref_Location_Coordinates" and "shared_Hotspots_And_Searched_Location". The comment above these calls exists mainly to say that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name, which has the same value, and import android.content.Context. I then trim the comment so it keeps only the point that still matters: the file names must match the ones the data was written under. The file names stay exactly as they are, so nothing already stored is lost.

No_WIFI and DownloadMapsActivity open the same three files in the same way, so they get the same treatment. That keeps the screens that read and write these files consistent. DownloadMapsActivity keeps its "Mode 0" comment for now. Other files that open these preferences probably need a look too. There is no change in behaviour to test. A quick check that data written by one activity is still read by the others, with the map button still visible after a download, is enough.